The ticket profile screen moves to the QR screen by itself, and the QR screen's back button pops the nav stack directly. Both should go through the ticket presentation reducer as button-press actions, so navigation is driven by state and can be tested.

Today the profile fragment's btn_switch calls switchFragment toward TicketListFragment.TAG with AnimDirection.LEFT_TO_RIGHT. That means the fragment decides where to go without the reducer knowing. TicketQRFragment's back button calls findNavController().popBackStack() in the same way. The reducer already has mappers for actions such as ShowTicketProfile and EmitTokenError. So I route the presses as actions: PressQRButton on the profile side and PressQRBackButton on the QR side. QRButtonMapper and QRBackButtonMapper turn them into OnQRButtonPressed and OnQRBackButtonPressed. The actual navigation then happens in the state handler, which I still need to check and wire up.

While in this file I also adjust two calls. isInitialized is probably a function now, so it gets parentheses. getStatusBarHeight becomes an extension on the Context from requireContext(). The synthetic view accessors still resolve through the findViewById-based accessor file. A test should check that pressing each button dispatches the matching action and produces the matching state.